The share screen's code has accumulated dead and redundant bits. There is a useless toString() on a string that is already a String, an unused action variable in shareText, and in shareMedia the stream extra is fetched twice into two different variables, plus a stringified copy that is never used. Nearby classes have similar leftovers. I'd like these cleaned up so the share paths are easier to read, with sharing behaving exactly as it does now.

In shareMedia the code reads Intent.EXTRA_STREAM into an Object, turns it into objString, and casts it to uri. Then it reads the same extra again into streamUri and logs it. It reads EXTRA_TEXT into sharedSubject. After that it tests streamUri for null, builds mediaUrl from uri, and passes streamUri to getFilePathFromUri. Both Uri variables hold the same value, so the split only hides which one is meant. objString and sharedSubject are never read. In shareText, action is assigned and never used. In the local-address loop, getHostAddress() already returns a String, so the toString() call does nothing.

I'll keep a single `uri` read once via getParcelableExtra, which infers the Uri type, and use it for the log, the null check, mediaUrl and the getFilePathFromUri call. This also makes the null check guard the very variable that gets dereferenced. I'll drop the unused locals rather than rename them. Deleting the duplicate EXTRA_STREAM read is safe because the intent isn't touched between the two reads. None of the changes should alter control flow. A test should share a content URI and a null stream and confirm the same path and request result as before, and that shareText still sends the text with its type. The same pass tidies dead assignments and unclear names in the service and the click listeners.